The banner pagers and other composables read theme colours through single-letter accessors on `MaterialTheme.colorScheme`, such as `M()`, `N()`, `t()` and `a()`. Nobody reading the code can tell which role each one means, so it is hard to review whether a badge, background or text colour is the right one, and comments in related files already have to apologise for "colour x" and "colour t". The wanted outcome is that every one of these colour uses is expressed with the named Material 3 colour-scheme role it stands for. The rendered colours should stay exactly as they are, so the code becomes readable without changing how anything looks.

In `BannerPager`, `BannerPager3` and `BannerPager4`, the colours all come from opaque calls on `MaterialTheme.colorScheme`. `M()` paints the 2:1 banner box in `BannerPager`. `a()` fills the column and the box behind the horizontal pager in the other two. The rounded page-count badge ("n/size") uses `N()` for its background and `t()` for its text. The same letters turn up in the product card, the phone-verification and registration hints, and the reward benefit list. So this is a naming problem that runs across the codebase, not a fault in this one file.

I'll map each letter to its Material 3 property, keeping the mapping the same everywhere: `M` → `surfaceContainerHighest`, `N` → `surfaceContainerLow`, `t` → `onPrimary`, `a` → `background`. The other files need the same treatment with the same table: `x` → `onSurface`, `q` → `onBackground`, `D` → `primary`, `y` → `onSurfaceVariant`, `l` → `error`, `B` → `outline`. The comments in the registration singletons that talk about "colour x" and "colour t" also have to be reworded, or they go stale. I'm deliberately not "fixing" roles that look odd. For example, `onPrimary` text on a `surfaceContainerLow` badge is not a pairing Material would suggest, and `background`-coloured text on the product overlay is surprising too. The goal here is a faithful rename, and changing a role would change the visuals. Any palette rework belongs in a separate change.

Edge cases are mostly about keeping the mapping consistent. If one letter were translated two different ways in two places, the screens would drift apart without anyone noticing. I'll also leave layout alone: offsets, paddings, shapes, the `pageBottomOffset` adjustment, and the single-banner swipe behaviour all stay as they are. Other letter accessors that aren't colours, such as `TopAppBarDefaults.i`, `CardDefaults.b`, `ContentScale.a()` and `TextOverflow.b()`, stay out of scope. After this, I'll probably still need to search the project for any leftover single-letter colour accessors.

For testing, screenshot tests of the three banner pagers and the product card, in both light and dark themes, should come out pixel-identical before and after. A small check that the badge background resolves to `surfaceContainerLow` and its text to `onPrimary` would lock the mapping in place.